The MineTest's watch helper creates viewing history by pulling dramas straight from the DJX SDK with requestAllDrama, assigning DramaDetailActivity.currentDrama, and starting the detail activity itself. No user does this, so the test can pass even when the home feed or the tap that opens the player is broken. Watch history should come from playing dramas the normal way: tapping their titles in the home feed. The test should then check the Mine page, its history, and the "更多历史" history list using those titles, just as the other UI tests now do.

At the moment, MineTest.watch calls djxResult around DJXSdk.service().requestAllDrama(1, n, ...). For each DJXDrama it gets back, it sets DramaDetailActivity.currentDrama, calls DramaDetailActivity.start(main), and steps once with next(main). That drives the player through a static field and a start call directly, skipping the home screen. The test can't notice if the feed fails to list a drama or if tapping a title fails to open the player. It also ties the test to the SDK's DJXDrama model when the assertions only care about titles.

AppTest now has shared helpers for this. feedTitles(main) reads the visible texts of the HomeFragment's flHome, and play(main, title) taps that title in the feed and returns the next DramaDetailActivity. FollowTest, HomeFeedTest and DramaDetailTest already go through them. I'll rewrite watch as feedTitles(main).take(n), calling play on each title, and have it return the titles as List<String>. I could keep the SDK catalogue and simply tap each title. That still assumes the feed shows exactly the SDK's order, while reading the feed shows the user's view directly. So titles are the right currency here.

Because watch now returns strings, every watched[i].title becomes watched[i]. That covers the checks on the logged-out Mine page, the VIP Mine page, the tap on watched[2] that should open "<title> 第1集", and the follow activity's list that should contain "清空" and watched[0]. The DJXSdk, DJXDrama and DramaDetailActivity imports are no longer used here and can go. The assertions themselves don't change. On the logged-out page, "开通VIP会员，畅看全部短剧" and "暂无观看记录" are visible, and neither "VIP会员" nor watched[3] is. After CommonUtils.user becomes a VIP user with expiry 2030-01-01, the page shows the three most recent dramas, watched[3] down to watched[1], and leaves out the oldest, watched[0]. watched[0] still shows up under "更多历史", which opens FollowActivity with vpFollow on item 1.

For edge cases: take(n) quietly returns fewer items if the feed lists fewer than n titles, and the indexing in the test would then fail with an out-of-bounds error. The feed is shown to hold 12 titles, so taking four is fine. Ordering still matters. The history shows the most recent first, so each play has to land before the next one. play gets the next activity from main for each title, so repeated calls depend on next returning the newest started activity each time. The dramas also need distinct titles for tap-by-text to work.

The test should pin down that history made only through feed taps shows up on the Mine page, limited to the latest three for a VIP user, while the oldest entry is still reachable via "更多历史". Tapping a history entry should open its first episode. The other unchanged checks also stay: "检查更新" gives the toast "当前已是最新版本", and "更多历史" opens FollowActivity with vpFollow on item 1.